The tab strip adapter and the fragment pager adapter carry "Contact" names, yet article lists, the beginner course screen, the collect tab and the client firm details all use them too, so the names mislead. The tab adapter's colour settings are also muddled: callers set the same ideas under different fields (normalColorRes versus textColorNormal, lineColor versus indicatorColor). Give both adapters neutral names and one consistent set of colour fields, with every screen's tabs and pages looking and behaving as they do today.

In this activity, the contact details screen, I build a ContactTabAdapter over the tab types with onTabSelected as callback. I set selectColor and lineColor to themeColor and normalColorRes to R.color.textColor_e0000000, put it in a two-column GridView, and back the ViewPager with a ContactPagerAdapter over the fragments. Across callers, ContactTabAdapter is configured through normalColorRes and lineColor here and in the firm details screen, but through textColorSelected, textColorNormal and indicatorColor in NewBieActivity. So the adapter probably exposes overlapping fields that each mean one thing. Since the pager adapter is generic too, I rename it to FragmentTabPagerAdapter and the tab adapter to TabGridAdapter. I settle on textColor for unselected text, indicatorColor for the underline, and selectedTextColor where NewBie used textColorSelected. I leave selectColor as set here and still need to check how it relates to selectedTextColor inside the adapter.

I keep this a pure rename rather than adding aliases or deprecated wrappers. Those would keep the duplicate names alive, and every caller is in the project anyway. Constructor arguments stay the same: context, tab list and callback, or fragment manager and fragments. CollectTabFragment passes the fragment itself, so that constructor must survive. ArticleActivity, CollectTabFragment, NewBieActivity and ClientFirmDetailsActivity need the same update. I should search for any remaining ContactTabAdapter or ContactPagerAdapter references and old field names. A check should confirm the starting tab is highlighted in the theme colour, the others use textColor_e0000000 with the indicator in themeColor, and a tap switches to the matching page.